The boolean field on the player equip event is called fromMainHand, but it actually marks whether the item came from an armor slot. Main-hand items get false, and the listener uses it to fire armor actions. Rename it so handlers read correctly.

Today PlayerEquipEvent carries a public final boolean fromMainHand. The damage path in ItemEventManager passes false for both EquipmentSlot.HAND and EquipmentSlot.OFF_HAND. In ItemUseListener, onPlayerDamaged fires EQUIPPED_ARMOR_ITEM_PLAYER_DAMAGED_BY_ENTITY when the flag is true, and the hand branch only runs otherwise. So the flag means "from an armor slot", and the name says the opposite of what happens. I am renaming the field, the constructor parameter and the create() parameter to fromArmorSlot. I am not inverting the value, because inverting would change behaviour at every call site. A rename keeps the runtime identical.

The field is public, so every reader has to change too. The listener needs updating, and any place that dispatches armor with true still needs a look to confirm it matches. While in ItemEventManager, I'm also renaming the leftover mainHandTorch and offHandTorch locals to mainHandItem and offHandItem, because they hold any custom item. A test should check that a main-hand or off-hand item dispatches with the flag false and reaches the hand branch. It should also check that an item in an armor slot fires the armor action.